The recently-added collector is hard to read because its names do not match what it handles. Its first input is called as if it were playback history, though it is typed and used as a list of series. The set that drops duplicate titles has a vague name. The row style comes in through an alias, where the sibling trending loaders should use the real enum name too. Please make the naming honest and consistent across these home-row loaders. Behavior must not change: same merge, dedup, sort and row.

Today RecentlyAddedCollector awaits two deferreds, one typed List<SeriesItem>? and one List<MovieItem>?. It concatenates them, treating null as empty. If the merged list is empty it becomes null, and the recently-added row is cleared. Otherwise it keeps the first item for each name normalized by HashUtils.normalize(name, false), sorts by name, and builds a "latest_vod" row with the Simple style and Medium size. The trouble is vocabulary. The series input is called playbackDeferred, and its awaited value playbackItems, which suggests watch history when the type clearly says series. The dedup set is called resultGlobal, which says nothing about its job. RowStyle is imported under the alias RowType, so a reader has to map one name to the other.

I'll rename the constructor parameter to seriesDeferred, the local and the sort parameter to series, and the set to names. I'll drop the alias and use RowStyle directly. I prefer this to keeping the alias and renaming around it, because the alias hides the real type for no gain. The two trending loaders import RowStyle under the same alias, so I'll change them the same way to keep the package consistent.

Renaming a constructor parameter matters for any caller that passes it by name, so call sites that construct RecentlyAddedCollector still need a check. This is a pure rename, and a test should pin down that behavior holds. Duplicate normalized names should keep only the first occurrence, with series ahead of movies. Output should be sorted by name. Two null or empty inputs should clear the row.